The section cache builds its topic groups from the old `model.GroupInfo` type. The rest of the app is moving to the shared domain model for topic groups. The cache should return that domain type, so callers get one consistent group model and the duplicate one can go away.

Right now `loadTopicGroups` maps each `OnboardingItem` into a `model.GroupInfo`. It passes the item's id, its title as `title`, and the topics from `tacoHelper.getActiveTopicsByGroup(topicGroupKey = id)`. The cache's public surface is typed as `List<GroupInfo>`, so everything downstream is tied to the old model. The domain `TopicGroup` holds the same data but calls the display field `name`, not `title`.

Rewriting every `GroupInfo` reference in this class would be noisy. Instead I'll import `com.jaltevio.domain.model.TopicGroup` under the alias `GroupInfo`. The only real edit is the constructor call, which now passes the onboarding title as `name`. The extra topic query per group stays as it is. I still need to check that the domain constructor's first positional parameter is the id with a matching type. Consumers that read `.title` off cached groups probably need to switch to `.name`. A test should check that each onboarding item becomes one group with the same id, the title under `name`, and that group's active topics.